In the payment selection dialog, the two tick images for the payment options are held in fields called `dialog1` and `dialog2`. Nothing in those names says which one belongs to Alipay and which to WeChat. Anyone reading `onSetModeAndType` or the setup code has to look up which view ID each field is bound to before they can tell which option is being ticked. The fields should be renamed to say which payment method they mark, and the doc comment should match. The dialog's behaviour must stay exactly as it is.

The dialog binds `dialog1` to `R.id.iv_dialog_ZFB` and `dialog2` to `R.id.iv_dialog_WX`. It starts with the ZFB image showing `gou` and the WX image showing `nogou`, which matches the default type 1. In `onSetModeAndType`, "01" sets type 3 and moves the tick to the WX image. "02" sets type 1 and moves it back to the ZFB image. Any other string leaves both alone. The logic is fine. The problem is that the numbered names hide the mapping, so every reader has to check the `findViewById` calls again.

I plan to rename `dialog1` to `alipayTick` and `dialog2` to `wechatTick`, since ZFB and WX are the usual short forms for Alipay and WeChat. I'll also rewrite the Javadoc on `onSetModeAndType` so it uses the new names. I won't add comments explaining the mapping and leave the old names, because a comment can drift out of date, while the field name appears at every place the field is used. I'm also leaving the view IDs, the `gou`/`nogou` resources and the type numbers as they are. Renaming layout IDs would reach into resource files. The type values probably mean something to whatever reads `type` later, so changing them is a separate question.

The fields have no access modifier, which makes them package-private. The declaration also shares a line with `dialogChefang` and `dialogShefan`, so I'll edit only the first two names on it. Before renaming, I need to search the package for any other use of `dialog1` or `dialog2`. I also need to check the parts of this class I'm not editing, such as the `onClick` handling. Any reference I miss will break the build, and only a full compile will confirm none are left.

A behavioural test should fix what must not change. Right after setup, the ZFB view shows `gou` and the WX view shows `nogou`. Calling `onSetModeAndType("01")` should give type 3 with only the WX view ticked. Calling it with "02" should give type 1 with only the ZFB view ticked. An unknown string should leave type and both images as they were.